In the crop screen's cropped-image method, a local variable is named mCurrentDisplayedBitmap. The "m" prefix is the codebase's convention for member fields, so a reader is misled into thinking the method reads or changes shared state. Related files are getting the same naming cleanup. The wanted outcome is a local name that reads as a local, with cropping behaving exactly as it does now.

In getCroppedImage, the bitmap from getCurrentDisplayedImage is held in a local called mCurrentDisplayedBitmap. The method uses it for four things: finding the displayed rect through ImageViewUtil.getBitmapRectCenterInside with photoView, reading the bitmap's width and height to get scaleFactorWidth and scaleFactorHeight, and serving as the source for Bitmap.createBitmap. The "m" prefix is the trouble. Because it looks like a field, a reader might look for a class member or assume the bitmap is cached across calls. I'm renaming it to currentDisplayedBitmap. I considered turning it into a real field, since the name hints at one, but I'm not doing that: the value is fetched fresh on every call, and keeping it would hold a bitmap reference for no reason.

Every use sits inside this one method, so the rename stays local. I still need to check the rest of the file for a field with the new name that it could shadow. The arithmetic, the int truncation and the try block around it all keep their current form. A test would only need to confirm that cropping a known window returns the same dimensions as before.